The video player's controls overlay is typed against the wrong models. The player screen hands it the currently selected stream option and the download UI state, but the overlay still expects an older player-state object and a player-config object. It also reads the quality text from a field those types don't share. The overlay should accept exactly what the screen passes. The quality or stream text in the controls should come from the selected stream's own label. The download-related control should be driven by the current download state, so the overlay builds and shows the right values.

Right now `ControlsContent` stores its second constructor argument as a `PlayerState` (in a field called `exoPlayer`) and its fifth as a `PlayerConfig` (in `config`). Inside the composable body it copies `exoPlayer` into a local `state`, and `this.config` into a local `config`. It then passes `state.info` as the third argument to `PlayerScreenKt.PlayerControls`, next to the title and subtitle from `ContentSummary`. The config value is used in two places. It feeds the remembered config action, whose invalidation key is `composer.h(config) | composer.h(viewModel) | composer.h(model) | composer.f(state)`. It is also passed straight into `PlayerControls`.

The screen that builds this object now calls `new ControlsContent(video, stream, saved, pipSupported, downloadUiState, ...)`. Those values are a stream option and a download UI state, not a player state and a config. The declared types therefore no longer describe the data that actually arrives. The fix is to make the class honest about its inputs. The field, the constructor parameter and the `state` local become `VideoStreamOption`. The config field, parameter and local become `DownloadState`. The text passed down comes from the stream option's `label`, since the old `info` accessor belongs to the type being dropped.

I could instead convert at the call site, building a `PlayerState`-shaped object from the stream and a config from the download state. That adds a translation layer with no behaviour of its own, and it would have to be kept in sync every time either model changes. Retyping the overlay keeps one source of truth. I'm leaving the `exoPlayer` field name alone for now. It is misleading next to the real `ExoPlayer player` parameter, but renaming it touches every reader and isn't needed for correctness.

A few things need care. The remember key still includes `state` and `config`. It now invalidates when the stream option or download state changes, which is the behaviour I want, because the action captures both. The `composer.f(state)` call uses a different comparison from the `composer.h` calls around it. I should check that this still suits a `VideoStreamOption` instance. If that type is recreated on every emission, the action may rebuild more often than intended. `label` might also be null or empty for some stream options, so I need to look at how `PlayerControls` renders that argument. Finally, `PlayerScreenKt.PlayerControls` itself still needs a look. Its parameter for the value in the `config` position must accept `DownloadState`, and the third parameter must take whatever type `label` is, or this class won't compile against it.

A test should compose the overlay with a known stream option and check that its label is what the controls display in the stream/quality slot. It should also check that swapping in a different download state or stream option rebuilds the config action, while unrelated recompositions reuse the remembered one. A compile-level check that the screen's constructor call matches this signature catches the original mismatch directly.